Adapters across the app load their images by calling `FingerprintManagerCompat.a(...)`. The name says fingerprint hardware, and the arguments are a bare list like `0, 0, false, null, 30`. Nobody reading it can tell it loads a picture. Image loading should read as what it does and use the project's own extension instead, with behaviour kept the same.

In `PregnantHomeAdapter`, the recommend item puts `item.cover` into the `cover` ImageView through `FingerprintManagerCompat.a(view, url, 0, 0, false, null, 30)`. The call comes from the `androidx.core.hardware.fingerprint` package, and the positional arguments give no meaning. The project already has `loadGlide` in `com.obrivex.gravida.extends_`. Its call sites in other adapters use it with just the URL, or with a named `placeHolder`. So I'll call `loadGlide(item.cover)` on the cast ImageView and import it in place of the fingerprint class. I won't write another local helper. I'm assuming `loadGlide`'s defaults match those trailing literals. That needs checking in the extension, especially the 30, which is probably a corner radius.

The same call pattern is in other adapters, `HeadController`, and the adapters that still use the `android.support.v4` import. In `HeadController` the click form with `0, 2` becomes `clickWithTrigger`. They should all move together so no fingerprint import is left. A test should confirm the cover still shows with the same rounding and placeholder behaviour, and that an empty or null `cover` doesn't crash.